Animation frames are loaded against the wrong frame base when the base's archive id does not fit in one byte. The frame header stores that id in two bytes after a skipped first byte, but the loader reads only one. Frames should resolve to the correct base for every id. The three per-frame query methods should also have names that say what they actually report.

In the loading loop, each entry's data is wrapped in a ByteReader with position 1, and the base archive id is read with readUnsignedByte. The frame constructor starts its own header read at position 3, so one byte is skipped, the id takes two bytes, and the described-group count follows. Reading a single byte gives the wrong id whenever the high byte is non-zero. The deque lookup and the load then fetch or share the wrong SceneGroup, and the frame's group flags are read against the wrong types. The fix is to read an unsigned short at the same position. Moving the position does not help, because the width is the problem, not the offset. I don't need to touch the cache search that shares one SceneGroup per archive.

The method names isTiled, hasAlpha and isDoubleSided read like texture properties, but this class holds the frames of an animation. I am renaming them to usesUvs, requiresTransparency and requiresOpaque. requiresTransparency returns the frame's alpha flag. requiresOpaque returns its doubleSided flag. The calls inside them are renamed too, and every caller elsewhere probably needs the same rename. A test should load a frame whose base id is above 255 and check that it binds to the base with that id.